When a saved project is opening in the background and the user closes it with a reset before loading finishes, the project still turns up as the active one once its template is ready. The same race lets an older open that finishes late replace a project opened after it. Subscribers to the state manager stream then receive a project nobody asked for, and a state manager that should be gone is kept alive. After a reset, no project should be open. When several opens overlap, only the most recent one should end up active.

Right now openInBackground starts a coroutine on the IO scope and then forgets it. That coroutine reads the project entity from projectsDao and waits in assetsRepository.prepareFeedResource for the template. It then loads the snapshot and calls open, which disposes whatever state manager the subject holds and publishes a new one. reset only disposes the current manager and emits an empty Optional. It has no handle on work still in flight, so a load that finishes after the reset publishes its project anyway. Two overlapping background opens end in whichever order they happen to finish, not the order they were asked for.

My plan is to keep a reference to the single in-flight open job. Starting a new background open cancels the old job first, and so do reset and the direct open path. Cancelling alone is not enough. Cancellation is cooperative, and the slow part may already be past its last suspension point when reset runs. So the final publish step has to check isActive. That check and the cancels in reset and open all synchronize on the model, which makes check-then-publish atomic against a concurrent reset. Without the lock, a reset could slip in between the check and onNext. The open function also takes the lock around its dispose-and-publish, and that works even though the background path calls it while already holding the monitor, because JVM monitors are reentrant. A simpler option would be a generation counter compared before publishing. But tying everything to the Job also stops the template download and snapshot load early, which is worth having.

There are edge cases to handle. When open runs inside the background job, it cancels openJob, which is its own job. That is harmless at that point, since isActive has already been checked and the publish follows immediately. A synchronous call to open should also cancel any pending background open so the older project cannot overwrite it. Exceptions are still logged through Timber. A cancellation that hits the await inside the try block is also caught and logged as a failure. That is noisy, but it publishes nothing.

For the test, I want to hold prepareFeedResource on a CompletableDeferred by wrapping the project's assets repository. Then I call setActiveProject, reset, and release the deferred. The stream should stay empty for a bounded wait. This pins down that a reset during loading leaves no project open.